The product search repository ends its search flow with a call to `p` from `gm0`, a helper whose name says nothing about what it does. Search should instead use the standard coroutines operator that drops consecutive duplicate emissions. That makes the behaviour plain to readers and keeps search consistent with the other use cases being moved the same way.

The search method in `ProductSearchRepository` builds its flow from `params`, `shouldAddByRate = false` and `xapiDate`, applies `flowOn(dispatcher)`, and then calls `.p()` imported from `gm0`. That name is unclear. Sibling use cases wrap flows in `j_2.p(...)`, and they are moving to `distinctUntilChanged()` too, so `p` is probably a plain consecutive-duplicate filter. I will replace it with the kotlinx `distinctUntilChanged()` and keep it after `flowOn`, so the order of operators stays as it is. Only the `gm0.p` import changes. It remains to check whether `gm0` is still used anywhere else, and whether it can go once all callers are moved.

`distinctUntilChanged()` compares values with `equals`, so it only suppresses repeats if the emitted result types have value equality. `ProductListModel` and the wrapping result are probably data classes, but that needs a look. A test should feed the repository's flow two equal values in a row and expect one emission. It should also check that two different values both come through.